Two detail screens (movie details and streaming details) each build their own quality-resolution flow for links whose supported-hosts value is 1. The code is duplicated and easy to get out of step. Both screens should resolve such a link through one shared path and keep their current behaviour.

Today `MovieDetailsActivity.download` creates a `CastHelper`, assigns an anonymous `QualityCallback` whose `onResolved` forwards the `ArrayList<QualityOption>` and the `multiple` flag to `EpisodesAdapter.choose`, and then calls `resolve` on the link. `StreamingetailsActivity` repeats the same wiring, with `play` as the final step. Only the final action differs between them. The duplication pulls `QualityOption` and `ArrayList` imports into both activities, and `CastHelper` into the streaming screen, just for this glue. I'm adding a static `EpisodesAdapter.resolve(context, link, onUrl)` next to the existing `choose`, since `choose` already lives there and takes the same URL callback. Each call site then becomes one line. The unused imports go away.

The helper has to do exactly what the inline code did: build the helper with the activity, hand both `qualities` and `multiple` through to `choose`, and call the lambda with the picked URL. The non-host-1 branch still calls `v` or `play` directly with the raw link. Other callers of this pattern in `EpisodesAdapter` itself probably could use the helper too, and that still needs a look. A test should check that a host-1 link reaches `v`/`play` only with the resolved URL, and any other host value reaches it with the original link.